When locking the index page fails during a section page import, the error is reported and a retry is promised. The handler still keeps its current group, though, so child elements are parsed into a group whose page was never locked. On lock failure, nothing should be built or stored for that page.

Right now the start-element handling calls indexPage.lock() inside a try block. On any exception it logs "Will retry import later." and carries on. mIndexPageTransaction stays null, so handleEndElement stores nothing. mGroup, however, still points at the group set up for this page. Child elements that follow probably keep being parsed into it, which does work and can change state for an import that is meant to be abandoned and retried. The simplest fix is to clear mGroup in the catch block, next to the error call. Then the children have no target, though a failure later in the try, for example at setType, is not handled the same way as one at lock(), because mIndexPageTransaction has already been assigned by then. I am also updating the comment above the lock so it explains this.

I still need to check that the child handlers treat a null mGroup as "skip" and do not throw. A related reset of leftover state is going into SectionImportHandler, where mVirtual now gets cleared next to mUpdate and mDelete. A test should make lock() throw and then assert two things: no children are added to a group, and nothing is stored at end element.